Two problems in search. First, when a user submits a new query before the previous one has answered, the older reply can land last and overwrite the screen, so results from the wrong query are shown. Only the latest query's results should appear. Second, in a search section's "view all" artist list, reaching the end while offline leaves the list stuck: once back online, scrolling down again should load the next page, as the playlist list already does.

Search currently seems to apply whatever reply arrives, with no check that it belongs to the query still in the box. Submitting "a" and then "rain" straight away can let the "a" answer paint the sections after "rain" has already been applied, so a title like "Morning Raga" sits where only "Rain Rhythms" belongs. The likely fix is to remember the current query, or a request token, and drop replies that don't match it. I prefer that to cancelling in-flight calls, because cancellation depends on the transport and a late reply can still slip through. The test starts from "zzz", which probably returns nothing, then sets the two queries back to back on the toolbar SearchView. It measures and lays out the section list at a fixed size so the rows are bound before checking the texts. It must assert both that "Rain Rhythms" is present and that "Morning Raga" is absent.

For artists, a scroll to the end while offline probably leaves the list's paging state marked as loading or finished, so the next scroll never asks for page 2. That state needs a look and a reset when the request was skipped. To test it, I move the offline-scroll helper from BrowseTest into AppTestCase so SearchTest can use it. The test then checks that "artist_list" pages begin with "1" and "2".